Analytics calls are inconsistent across the app. The destination enum shows up under several names, and the method for sending a custom event to chosen destinations goes by several names too. One name each is wanted, so call sites read alike and new code has an obvious pattern to follow.

In this dialog's onCreate, the "LinkedAccountPromotionPopupShow" event with a Referrer property goes to Mixpanel only. It uses tracker.dispatchEvent and AnalyticsProvider.MIXPANEL. Elsewhere the same kind of call appears as track, logEventTo, trackEventTo or trackEventWithProviders. The destination type appears as AnalyticsProvider, AnalyticsService, or already AnalyticsDestination. One of these call sites passes a list of destinations rather than a set.

I'll settle on AnalyticsDestination and sendEvent with a Set of destinations, since AnalyticsDestination is already in use at one call site. Here that means swapping the import and the call, while keeping the event name, properties and Mixpanel-only destination as they are. The tracker class and every other caller must move together, or the build breaks. A test should confirm this event still reaches Mixpanel alone, with the same Referrer value.